Removing a company notifies listeners through a callback named for entering a company, and other callbacks in the channel listener interface carry similarly misleading names. Screens react to the wrong-sounding event, which makes the flow hard to follow. Callback names should match the operation that actually happened.

Today RemoveCompanyCallback tells every registered ChannelListener about the result through onCompanyEntered. It passes retCode == 0 and the requested companyId on success, and false on failure. The behaviour works because the listeners' onCompanyEntered bodies actually handle removal. ChannelHttpCallback reloads the company list, and ChannelInfoHttpCallback dismisses its progress dialog. The name is the only thing that is wrong. The same mismatch exists across the ChannelListener interface: company creation reports through onMeetingCountLoaded, and quit and meeting-list results sit under each other's names.

I want to rename the interface methods to reflect their real meaning rather than move handler bodies around. Every dispatcher and every implementer has to switch in lockstep. That means the ChannelListener interface, EmptyChannelListener, CreateCompanyCallback, both listener implementations, and probably other dispatchers as well. With stale @Override annotations, the compiler should catch missed names that disappear, but not names such as onCompanyEntered, onCompanyQuit and onMeetingListLoaded that still exist with the same signature. A test should confirm that a removal result, success or failure, reaches onCompanyRemoved with the right id, and that onCompanyEntered is no longer triggered by a removal.